The view lookups in the time clock event details screen, and in the shared time entry screen, still cast each findViewById result to its view type by hand. These casts are redundant boilerplate that the compiler now flags. The lookups should read cleanly with no explicit casts, and the screens should behave exactly as before.

In onCreate, TimeClockEventDetailsActivity binds dateOfTimeEntry, jobTypeText, locationText, eventTypeText, inTime, outTime and deleteEventButton through findViewById, and casts each result with "as TextView". The lookups just below it, progressView and inDivider, already rely on inference and have no cast. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing and only produce warnings. I am dropping them. I am not switching to view binding or synthetic accessors, because that is a larger change than this cleanup needs.

Inference only works if each field is declared with a concrete view type such as TextView. I still need to check those declarations. AbstractTimeEntryActivity gets the same treatment, and that includes the custom FLTwoLineSpinner and FLOneLineSpinner lookups. Behaviour should not change. A smoke test that opens the details screen and checks that the date, job, location, event type, in/out times and delete button all bind would catch a field whose type no longer lines up with its view.